The RowState helper in InputInterfaceTable has an accessor whose name is misspelled (getIdentifer). The misspelling makes the undo/redo code harder to read and search. It should be renamed to a correctly spelled name that says it returns the stored row identifiers, with no change in behaviour.

RowState keeps the index, row data and an idents array for each undo/redo entry. Its accessor for idents is spelled getIdentifer, which drops a letter and, being singular, hides that it returns a String array. The undo and redo paths each call it right after getIndex and getRowData to rebuild the row. I'm renaming it to getIdentifiers, which matches the idents field and the plural return type. I'm not adding a correctly spelled alias beside the old name, because an alias would keep the typo alive.

Nothing in the body changes, so undo and redo should behave the same. The accessor has no access modifier, so it is package-private. Callers outside this class but in the same package could exist and still need a search, which the compiler will confirm. Tests only need to check that undo and redo still restore the row and its identifiers as before. Related cleanups of awkward local names are going on elsewhere in the codebase.